When publishing an announcement, re-picking images makes the attachment list grow. Earlier picks and captures stay in it, even though the grid only shows the latest picks. Uploaded paths also pile up across uploads, so the announcement carries duplicate or stale attachments. What gets uploaded and stored should match exactly what the grid shows.

Right now the picker result handler in AnnouncementsActivity resolves each selected Uri with RealPathUtils.getRealPathFromUri and appends it to filePathList. That list is never reset, so a second pick keeps the first pick's paths (and any captures) alongside the new ones. changeHeadImage reads the "files" array from the upload reply and appends each path to filePathStr with commas. Since filePathStr is also never reset, a second upload turns "a" into "a,a,b"-style accumulations. Because every upload sends the whole filePathList, the reply already describes the full set. So I'll clear filePathList before refilling it from mSelected, and reset filePathStr to empty before joining the reply's paths. I'm not de-duplicating, because the grid is the source of truth and rebuilding is simpler.

A test in WorkTest's announcement publishing flow should pick images twice and publish. It should assert that the stored notice lists only the second pick's paths, once each. I also need to check whether captured photos are meant to survive a re-pick, since clearing drops them.